When the CoCoS config switches One-Inbox fully on, every account is offered it, including accounts without the smart inbox permission. Those accounts end up with their inbox reorganised and a categories switch they shouldn't get. One-Inbox should only be offered to accounts whose smart inbox permission is granted, whether the config uses the full feature flag or the ramp-up flag.

Right now isOneInboxAvailableByCocos returns true as soon as KEY_ONE_INBOX is set. It never reads the permission, so only the ramp-up path consults smartInboxPermissionStore for SI_SMART_INBOX. The fix is to treat both flags as a gate. If neither KEY_ONE_INBOX nor KEY_ONE_INBOX_RAMP_UP is on, the method returns false. Otherwise it falls through to the existing permission check, so the check stays in one place and isn't duplicated per flag. The class comment needs rewording to match. An account with no stored permission should behave as it does under ramp-up today, but what the lines after the permission read do with a missing permission still needs a look.

Tests that turn on "oneInbox" in the config now also need the account's SI_SMART_INBOX permission set to VALID, or they lose their categories. The fragment probably needs to reapply the header's expanded state after setting the filter so the arrow appears. A new test should pin down the other case. With "oneInbox" on in the config and no permission, after the daily additional-service run, isOneInboxActive stays false and the categories header isn't shown.